The personal-details save handler still reads the activity's database helper through an old field name, but the activity now exposes that helper under a different name. The build breaks as a result, and saving age category, metro location and children count no longer works. The handler needs to follow the renamed field.

On save, the click listener reads the selected labels from categorySpinner, metroSpinner and childrenSpinner. It then takes personalDetailsActivity.databaseHelper as a SQLiteOpenHelper, opens a writable database and fills ContentValues. The section 80c and other-deductions listeners are being moved to the activities' renamed fields, the salary activity is moved to a renamed loader method, and the salary activity already calls its store taxDataStore. The personal details activity probably now names its helper taxDataStore as well, so databaseHelper no longer resolves.

The smallest fix is to point the local SQLiteOpenHelper at personalDetailsActivity.taxDataStore and keep the rest of the save path as it is. A new accessor or a compatibility alias on the activity would be more code for the same result. I still need to confirm that taxDataStore is a SQLiteOpenHelper or a subclass of it, because getWritableDatabase is called on the local variable. I should also check for any other readers of databaseHelper. A test should save a set of spinner choices and check that the written row contains those labels.